The local record that DatabaseHelper.getVehicle returns is named Upload, and its vehicle details sit behind getExchange. Neither name says what the data is: a locally stored vehicle with its image bytes and vehicle JSON. Call sites read confusingly. Clearer naming is wanted across all callers and tests.

In this activity, the favourite-car branch asks DatabaseHelper.getVehicle(favoriteCar) for the stored record. It takes the image bytes with getData() and, when they are present, builds the car image from them. The record type is called Upload, but nothing here uploads anything. It is the locally stored vehicle. I am renaming the type to StoredVehicle, and its getExchange/setExchange accessors become getVehicleJson/setVehicleJson, since they hold a VehicleJson. Keeping an Upload alias would only leave the confusion in place, so every caller changes together. Here that is just the import and the local declaration. getData() keeps its name, and the null checks and image handling stay exactly as they are.

Other callers need the same edit: PasswordActivity, SplashActivity, VehicleAdapter, CommandsHistoryActivity, RegisterActivity and InstallerJobsTest. DatabaseHelper itself also changes, and probably its insert paths do too. The variable name upload can stay for now. The existing tests should keep passing unchanged apart from the type and accessor names. They check the key reached through getVehicleJson() and that getData() is not null.